Callers of GEMSdkCall.execute have to cast its untyped result. The list view's title and filter hint quietly turn a wrong-typed value into an empty string, and the filter bitmap can throw ClassCastException. Results should carry their real types so the compiler catches mismatches.

Today title and filterHint apply a safe cast to String and fall back to "", so a null and a result of the wrong type look the same. filterBitmap casts to Bitmap?, which accepts null but throws on any other non-Bitmap value. The root cause is that the result of execute is untyped, so every call site guesses at the type. I want execute to carry the block's own result type, probably as a generic nullable return. Then the casts can go, and only the null fallback stays. Keeping safe casts everywhere would be the easy option that the code already hints at, but it would keep hiding real type mismatches.

I still need to check that getTitle, getFilterHint and AppUtils.createBitmap really return String? and Bitmap? as I expect. The same cleanup applies to the other callers: the about view's email, getSelectString, the contact-address toolbar title, and the Android Auto action list and unit system. A test should pin down three cases. A null title or hint gives "". A real string passes through unchanged. filterBitmap returns whatever createBitmap produces, null included.